The rate/update dialog class still imports the preference store, the rating tracker and the call-state helper from their old packages. It also calls them by their old method names: reset, skipVersion, recordReminder, setActiveDialog, getLatestVersion, getStoreUrl, getOsVersion, getUpdateDetails and format. Those collaborators now live under app.update, app.update3 and app.support, with a new vocabulary that matches the update metadata fields. The dialog class needs to use the current packages and names so it builds again. The update and rating prompts must keep behaving exactly as before: same text, same buttons, same remembered choices.

Today AppRater pulls PreferenceStore, RatingTracker and CallStateChecker from the preferences, rating and calls packages. It talks to them through its settings and ratingState fields. The update flow now keeps PreferenceStore in app.update, and that class already imports app.update3.RatingTracker and app.support.CallStateChecker. So the rater is the piece left pointing at the old layout. Its imports need to move, and every call it makes into those two objects has to follow the names those classes use now.

The renames follow the update metadata vocabulary. The metadata object exposes getVersion, getUpdateDate, getTargetVersion, getPackageUrl and getUpdatePolicy. The store's accessors line up with those, so getLatestVersion becomes getVersion, getStoreUrl becomes getPackageUrl, and getOsVersion becomes getTargetVersion. getUpdateDetails becomes getUpdateDate, and the helper that turns it into display text becomes CallStateChecker.formatUpdateDate. On the settings side, the held dialog is set through setDialog, and a cancelled dialog goes through dismissDialog, the same method PreferenceStore calls on itself. On the tracker side, reset becomes clearAppSessions, skipVersion becomes disableReminder, and recordReminder becomes postponeReminder.

I could add thin adapter methods under the old names on the store and tracker and leave AppRater untouched. That would keep two vocabularies alive for the same state, and the old names say less about what they do. "Reset" hides that only app sessions are cleared, and "skip version" hides that it sets the don't-remind flag that isDontRemindMe later reads. I would rather change the one caller than pad the collaborators.

Ordering has to stay exactly as it is. In both ignore handlers, clearAppSessions must still run before disableReminder, so the don't-remind mark is the state left behind. Otherwise handleUpdate would not see isDontRemindMe for that version and would not fall into the "None" branch. recordChoice keeps the same shape: it clears sessions only when asked, then postpones with the current version and update policy. redirectToPlayStore still strips the web details prefix from the URL and passes any URL without that prefix through unchanged. Only the getter feeding it changes. I should check how formatUpdateDate behaves on an empty or missing date, because PreferenceStore treats an empty update date as a normal case on the mandatory path. The rater now formats whatever getUpdateDate returns straight into the dialog text.

Nothing else in this class changes: layout ids, string resource ids, visibility constants and listener wiring stay as they are. The other callers of these collaborators are being moved in the same sweep, such as the external intent handler that now calls clearSession. Anything else that still imports the old packages or calls the old names needs a look before this builds cleanly.

A test should show several things. After either ignore handler, isDontRemindMe for the current version is true, and the dialog reference held by the store is cleared. Both cancel paths end in the store's dismissDialog. The "later" choice postpones using the metadata version and update policy. The dialog text carries getTargetVersion where it used to carry the OS version, and getVersion where it carried the latest version. Finally, the market id passed to the store intent is the package URL with the web prefix removed.